On the service center check-order list, each task shows a 用户总数 line as checked/total. After I fill in a check for one of a task's customers, for example by marking the customer exempt (免检) with a note and confirming, the first number stays where it was and the task looks untouched. A customer who has been checked, exempted ones included, should count toward that task's checked number. Inspectors use this line to track progress.

The check-order list builds the 用户总数 text as checked/total for each task, and total comes from the task's allCount. The checked figure apparently never reflects a completed check. Submitting from the edit-check page with 确认填报 ends in the 操作成功 toast, but nothing links that customer task detail (its id, taskId and detailState) back to the count on its parent check order. The likely cause is that the submission path or the service-center backend routes leave the detail's state and the order's checked tally as they were. I still need to see which side holds the count: the list page deriving it from detail states, or the order record keeping a stored number. I'd rather fix it where the count is stored than patch the display. An exemption has to count as checked just like a normal inspection, because it also closes out that customer.

The test should go end to end. It seeds one order for task 9 with allCount 1, one customer task detail 19 in state "0" for plan p1 and customer c19, and a matching inspection record. It then opens edit-check for that detail, taps 免检, enters the exemption note, confirms and checks the success toast. Last, it goes to the check-order list and asserts that some node reads exactly "用户总数：1/1". That fixes both the numerator and the total, and shows that the exemption route is counted.